The video player decides whether to show the "not supported" page from a general enabled setting, not from whether the site actually has video content. On sites where that general setting is off but video is available, the player never requests the video and shows the not-supported message. Wanted: show that message only when the site has no video content, and otherwise play the video normally.

In KalturaFragment there are two places that read AppshellConfiguration.getInstance().funcBean.isEnabled. The first is the branch for active items. If the setting is off, that branch loads the not-supported HTML built by buildVideoHtml with R.string.not_supported_ios_app. If it is on, it falls through to the group text or to not-supported content. The second is after the results observer is attached. If the setting is off, it loads the same message directly and never requests the video. So whether a video plays at all depends on a flag whose name says nothing about video, and that flag probably covers more than video. I'll switch both checks to the funcBean's video-content flag, isVideoContentEnabled. That way both checks answer the actual question of whether this site serves video. I also need to reword the two comments that describe the condition.

I'm keeping the structure exactly as it is and only replacing the condition. Inactive items still go straight to the Kaltura player when their type is non-empty, and still get an empty WebView when the type is null or empty. The flag on funcBean needs a look to confirm it is populated from the site's settings. Tests should check that a hosted video opens at the embed script with its entry id, and that its first play and its end are tracked by the server. A separate test should cover a site that records no video views. On that site the first play should show the server's explanation and record nothing.